Products that come back from the Storefront product search are built by separate code rather than by the parser the collection lists use, so the two disagree. A searched product can lack fields a listed product has, such as its metafields and size chart, and can render differently, for example in the "New in" home row. I want a searched product to come out exactly as the list parser gives it, with its first variant selected and, when only the default variant is asked for, just that variant, so the same product looks and behaves the same everywhere.

Today `toProduct` in `ShopifyProductSearch` builds a `ProductModel` field by field from a node of PRODUCT_FIELDS. It copies id, handle, title, vendor, productType, description, createdAt and the joined tags, and sets `isOutOfStock` from `availableForSale`. It builds option and image lists and a variant list whose prices, compare-at prices, selected options and images it reads itself. It then selects the first variant and marks the product as not fully detailed. Two helpers, `strings` and `join`, exist only to serve this.

The trouble is that this is a second copy of what `ProductListParser` already does, and the copy has already drifted. The comment on selected options says it names each option by its value "as ProductListParser gives it", and the variant image goes through `ProductListParser.image`, so this code was trying to imitate the parser and keeps falling behind it. Nothing here reads metafields, so a searched product never gets the size chart that `parseProduct` takes from the `size_chart` metafield. Any other field that `parseProduct` fills, such as anything behind a discount label, is probably missing too. Each time the parser learns something new, this copy has to be updated by hand or it silently diverges.

So I'll call `new ProductListParser(null).parseProduct(node, "", false)` and keep only what is specific to search. After parsing, if `defaultVariantOnly` is set and there is more than one variant, I'll clear the list from index 1 to the end in place, leaving the first variant. Then, when the list isn't empty, I'll set `selectedVariantId` to that variant's id. I prefer delegating to rewriting the copy to match the parser, because a rewrite would just start drifting again. Trimming after parsing is simpler than giving the parser a new flag, since only this one caller needs it. Once that's done, `strings`, `join` and the imports for `ImageInfo` and `ProductOptions` have no users left and can go.

A few points need checking before I rely on this. The parser gets a null context, so `parseProduct` must not touch its context on this path. I still need to read it to be sure, and to confirm what the empty string and `false` arguments mean there. Trimming in place works only if `getVariantList` returns the model's own mutable list rather than a copy, which I need to verify. If it's a copy, the trim would not reach the product. I'm dropping the explicit `setIsAllDetailsAvailable(false)`, so I have to confirm the parser leaves that flag false for a list-shaped node. Otherwise searched products would wrongly claim full details. A product with no variants simply gets no selected variant, which matches the current behaviour. Out-of-stock, tags and option handling now follow the parser's rules, whatever they are.

This is part of a wider consolidation. The collection fetchers are also dropping their duplicated query-and-unwrap code in favour of one shared helper, and the parser now exposes its metafield reading on its own. My change fits that pattern, and any other caller that builds products by hand from Storefront nodes probably deserves the same look.

A test should pin down that `toProduct` returns what `parseProduct` returns for the same node, including metafields and size chart. It should check that `selectedVariantId` is the first variant's id, that `defaultVariantOnly` leaves exactly one variant while the default case keeps them all, and that an empty variant list doesn't fail. On the screen side, the "New in" row now shows "20% off" directly after "New arrivals", before "Oxford Shirt" and its price. The screen test's expected list has to change to match, which probably reflects the products now carrying what the parser gives them.